getPastTasks is supposed to return active task instances whose deadline has already passed. Instead it returns those whose deadline is still in the future. Overdue work is therefore never reported, and tasks that are not yet due show up as late.

The native query behind getPastTasks joins tasquesi with tasques and filters on ti.estat = 'A' and ta.data_lim > NOW(). That comparison selects deadlines still ahead of the database clock. Its Javadoc even describes it as "still later than the database's current time", which contradicts the method name. The fix is to flip the comparison to data_lim < NOW() and correct the comment. I am not adding a separate method or a parameter, because callers clearly want overdue tasks.

The repository test currently asserts that T1 appears as a past task. That only holds because the fixture's deadline is in the future. The test should first check that getPastTasks returns an empty list, then move task 51's data_lim to the day before today. After that, T1 should be the only result. This checks both sides of the comparison. Related fixtures, such as the gantt delayed/pending classification, probably share the same future deadline, so those expectations need a look too.